Picking a video in the micro-video screen can crash the app. This happens when the file has no readable duration, because the duration value comes back missing or malformed. A missing duration should be treated as zero length, and the metadata reader should always be released.

Right now getVideoDuration calls setDataSource, reads METADATA_KEY_DURATION and passes the string straight to Integer.parseInt. When the key is absent, extractMetadata returns null. When the value isn't numeric, parseInt throws NumberFormatException. Nothing catches that, so it escapes the fragment. The retriever is released only after a successful parse, so on the failure path it also leaks. The only try block wraps release(), to handle its IOException.

I'll set mediaLength to 0 up front and move setDataSource, extraction and parsing into one try block. That block catches NumberFormatException, and a finally releases the retriever, still inside its own IOException guard. Catching only NumberFormatException is deliberate. It covers both the null case and malformed text, and it doesn't silently swallow a failure from setDataSource. Callers now see 0 for an unknown duration, so whatever compares it against a limit probably needs a look. A test should feed a file with no duration metadata and expect 0 and no crash. It should also confirm that a normal file still returns its millisecond count.